The voice channel guide view draws its arrow and bubble in the wrong place whenever the view is not at the top-left of its parent. The children end up shifted away from where they belong, or get clipped. They should sit at the same spot inside the guide regardless of where the guide itself is placed.

In onLayout, VoiceChannelGuideView places its two children using the l and t it receives. Child 0 is the arrow. Its x is l plus the bubble's measured width minus 17dp, and its y is t. Child 1 is the bubble, placed at l and at t plus the arrow's height. But l, t, r and b are this view's position in its parent, while child.layout expects coordinates relative to this view. So any nonzero offset gets counted twice, and the children slide right and down by the guide's own position.

The fix is to lay out from the view's own origin: 0 and 0 for the bubble's left edge and the arrow's top. That keeps the arrow's left edge 17dp inside the bubble's right edge. I'll update the comment's example to match, so a 200px bubble at density 2 gives 166. I could use r - l instead, but the sizes already come from measured widths, so nothing else needs to change. A test should place the guide at a nonzero offset and check that the arrow's left equals the bubble width minus 17dp and that the bubble's top equals the arrow's height.